The login screen's parameter names no longer say what they carry. In `showVerifyFragment`, the value passed to the verify screen is named `message`, and the dialog text is named `response`. The contract, presenter and model have similar mismatches. This misleads anyone wiring the device-verification flow. The names should describe their contents, with no change in behaviour.

Today `showVerifyFragment(String message, String response)` shows `response` as the text of the "Verify your device" dialog. When the dialog is dismissed, it hands `message` to `VerifyFragment.getInstance` together with `preferences.getUsername()`. Pairing the first argument with the username suggests it is really the password. I will confirm that by checking what the presenter passes. The second argument is the server text shown to the user. So I am renaming the first parameter to `password` and the second to `message`, and updating the two places that use them. Argument order and behaviour stay exactly the same.

The same mislabelling appears elsewhere, and I am fixing it at the same time. In the contract, `validateAccount(decrypt)` becomes `accountNumber`, and `validateCredentials(password, random)` becomes `username, password`. In `LoginModel.getToken`, the slot after the callback is forwarded next to `deviceId` and is actually an OTP. In the presenter, the last argument of `getToken` becomes `deviceId`. The banner parameter becomes `screen`.

I am not swapping the parameter order, because that would force changes at every caller and risk mixing the values up. A test should check that the dialog shows the second argument and that `VerifyFragment` receives the username and the first argument.